On the welcome screen, the background thread that looks up the user's city never stops listening for location updates once a city is found. If the first lookup fails, the thread loops indefinitely and the listener stays registered after a later update succeeds. This wastes battery and keeps the thread alive. Separately, the crash handler set at startup only prints uncaught exceptions and swallows them, which hides crashes from the system and any earlier handler. Both behaviours should be fixed.

Right now the location thread prepares a Looper, requests updates, and, if DoveboxApp.mCityName is already set, calls Looper.myLooper().quit() before Looper.loop(). That is the only path that ends the thread. It never calls removeUpdates, so the LocationManager keeps a registration pointing at locationListener. When the first attempt fails, loop() runs. Inside onLocationChanged the listener tries to resolve cityName through the geocoder, but even when that succeeds nothing unregisters the listener or quits the looper. The thread and the updates then live for the life of the process.

I want a single helper that removes the updates for locationListener and quits the current Looper. It should be called both from the early-success branch and from the listener once cityName is non-null. Quitting myLooper() is only correct because the listener's callbacks are delivered on the location thread's own Looper. I'll note that on the helper so nobody calls it from the main thread. Putting the call after the try/catch means an IOException from the geocoder just leaves things running until the next update.

For the crash handler, I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. After printing the stack trace, I'll delegate to the previous handler if one exists, so the platform's normal crash behaviour returns. A test should check three things: a successful city lookup in onLocationChanged unregisters the listener and ends the thread, a failed lookup keeps it alive, and an uncaught exception reaches the earlier handler.